The contract calls the cash-withdrawal operation "fetchBank" and "loadBank", with parameters "tubeId" and "code". That reads like a harmless fetch, so someone could repeat it to refresh data and trigger another withdrawal. The names should say that it withdraws money, using the bank id and the cash amount.

Right now the Model declares fetchBank(userId, tubeId, code, password) and the Presenter declares loadBank with the same parameters. In TabModel the implementation really calls TabRichApi.withdrawCash. The javadoc on TabModel has to warn that, despite the name, this is not a read. CashActivity passes bank.id as tubeId and the typed amount from its input field as code. The mismatch between names and behaviour is the whole problem. Keeping the names and adding more comments is what the code already leans toward, but that has not fixed it. Renaming the methods to withdrawCash and the parameters to bankId and cashAmount makes the comments unnecessary.

The signatures keep their order and types, so this is a pure rename with no change in behaviour. TabModel, TabPresenter and the call site in CashActivity all have to follow. The javadoc should drop the "despite its name" wording but keep the warning that a repeated call makes another withdrawal. Any other callers of loadBank or implementers of the contract still need a check. A test should confirm that the Presenter forwards all four arguments unchanged to the Model's withdrawCash.